Log tags in the app come from several unrelated helpers. There are `logtag.logTag(this)`, `app.util.logTag(x)`, `extensions.logTag()`, `tagOf()`, `LogTag.tagFor`, `LogTag.forObject` and `LogTag.tagOf`. Call sites also reach the logger in different ways, through `Logging.debug`, `LoggingFacade.info`, `Logging.log.error` or `Logging.facade`. Because of this, tags for the same class may not match across files, and some may go over Android's tag length limit. There should be one way, living in the logging package, to get an object's log tag and to write a log line. The activity lifecycle callbacks, navigators, auth callbacks and the base activity should all use it.

Right now `AppActivityLifecycleCallbacks` imports `logtag.logTag` and calls `Logging.debug(logTag(this), …)` in each lifecycle override: created, destroyed, the "Activity Context Cleared" branch, pre-created, resumed, started and stopped. Other classes use their own variants. The auth callbacks call `logTag(dataSource)` from `app.util`. `FlowLauncherImpl` uses `extensions.logTag()`. One FlowNavigator uses `tagOf()` with `Logging.warn`. The navigation launchers use `LogTag.tagFor(this)`, and another FlowNavigator uses `LogTag.forObject(this)`. The onboarding coordinator calls `Logging.log.error`. Each helper probably computes the name a little differently, and I can't be sure any of them caps the length at 23 characters.

I'm adding a single `LogTag.of(owner)` in `app.logging`, plus a `Any.logTag()` extension that calls it. It takes the simple class name. An anonymous class has an empty simple name, so in that case it falls back to the last segment of the binary name, for example "Outer$1". The result is cut to 23 characters. I'm making it an extension so that call sites inside a class can simply write `logTag()`, and code that tags another object writes `dataSource.logTag()`, which keeps the tag tied to the data source as it is today. Call sites that already go through a `LogTag` object switch to `LogTag.of`. Every log call goes through `Logging.facade`, which matches the style a few files already use. In the lifecycle callbacks only the logging changes. The `currentActivity` bookkeeping and the `screenTracker?.trackDestroyed` call stay exactly as they are.

Other callers of the old helpers still need a look before those helpers can be deleted. `BaseViewModelActivity` still imports `logtag.tagOf` after the switch, so that import probably becomes dead. A test for `LogTag.of` should pin down three things: a normal class returns its simple name, an anonymous object returns its `Outer$N`-style suffix, and a class name longer than 23 characters gets cut to exactly 23.